When another app asks the shared-preferences provider for the device id under "DeviceIdRegistration", the answer comes from a helper whose one-letter name does not say what it returns. The answer should be the device id in the registration's normal form, or this installation's own id when the caller passes none.

Today the query branch for prefName "DeviceIdRegistration" and key "DeviceId" passes the caller's deviceId to SystemUtils.F and puts the result in a one-column MatrixCursor named after the key. The name F says nothing, so no reader of this provider can tell what id a client gets back. The project already uses a shared AppUtils class in app.util2, so I will move this to a clearly named AppUtils.normalizeDeviceId instead of keeping a dependency on the office SystemUtils class. I will also add a comment stating the contract: the id in the registration's normal form, with this installation's id as the fallback.

The import changes too: SystemUtils goes, and AppUtils gets its own import group. I still need to check that the new helper treats both null and empty input as "none", since the caller's value comes straight from the request. Other preference names and keys stay as they are. A test should query this key once with a given id and once with none, and check that the cursor has a single row holding the normalized id or this installation's id.